The game state keeps its win dialog in a field whose name says it is a score table. The object it holds is actually a WinGameDlg. The other dialogs are named after their class, such as _gameOverDlg and _pauseGameDlg, so this one stands out and is misleading when reading the code or poking at it from tests. The field should be named for what it holds, with behaviour unchanged. The tests that reach into it should keep passing.

In StateGame the field `_scoreTable` is a `WinGameDlg`. It is created when the level finishes, drawn in the FinishGame state once `numParticles` reaches zero, given taps in `touchDown` before the game-over and pause dialogs are checked, and nulled out during cleanup. Its name hides the fact that it is a dialog, while its siblings `_gameOverDlg` and `_pauseGameDlg` are named after their types. I'm renaming it to `_winGameDlg` everywhere it appears in the class: the declaration, the cleanup, the construction after `_levelInfo.time` is set, the draw guard, and the touch dispatch. No logic changes, and the null checks and state conditions stay exactly as they are.

The catch is that GameTest reads this private field by name through reflection (`get(game, "_scoreTable")`). The compiler won't flag those strings, and a missed one would only fail at runtime when the lookup can't find the field. So each string lookup in GameTest needs updating too. That covers the total-score check, the `_isHighScore` and `_numberStar` assertions, and the `isDrawCup` check. The existing assertions already pin the behaviour down: the dialog exists after FinishGame, the total is points plus twice the remaining time, and the star and high-score flags are right. I'll also search the rest of the project for any other reflective or string use of the old name.